The device status lookup in LoginHelper reports on-line state in a form the status consumers do not expect. It uses result codes 256 or -259 and an online value of 101. Callers check for result 1001 and online stat 1, so reachable devices look off line. It should answer in the status-query form.

Right now getDeviceStatus logs in, logs out, and then checks whether result[0] is -259. If the device is reachable it sets nResult to 256 and nOnlineStat to 101; if not, -259 and 0. The comment calls 101 "on line (LAN)", which is the camera's own answer. The code that reads DeviceStatus probably follows the status-query convention instead: result 1001 means the query answered, and 1 or 0 gives the state. A reachable device therefore never reads as on line. I will always set nResult to 1001 and map reachability to 1 or 0 in nOnlineStat, and I will update the doc comment to match.

Keeping 101 and changing each caller would spread the camera-specific code across the project, so I would rather adapt it here. After this, an unreachable device still reports result 1001, and offline state is carried only by nOnlineStat. The early return for a null deviceInfo comes before this logic and needs its own look. I also still need to check callers that tested for 256, -259 or 101. A test should pin down that a reachable device gives 1001 and 1, and that a -259 login gives 1001 and 0.